The emotion keyboard file doesn't compile. It imports Unit and Function1 from app packages instead of the Kotlin runtime. It also imports EmotionType and EmotionFragmentProvider from package paths where those types don't live. The build needs to succeed so the emoji keyboard can be used again.

Right now this Java file imports app.lang.Unit, app.functions.Function1, app.emotiontype.EmotionType and app.emotionfragment.EmotionFragmentProvider. When Java calls Kotlin lambdas, it sees kotlin.Unit and kotlin.jvm.functions.Function1. Any callback this file passes to Kotlin code therefore has to use those exact types. The app-prefixed versions probably resolve to nothing, or to unrelated classes. EmotionType is now declared in the emotiontype package, with EMOJI and DELATE. Another caller already imports provider.EmotionFragmentProvider next to emotiontype.EmotionType, so I'll use those same paths here rather than adding aliases or wrapper types.

The fix is import-only. No logic changes, and the DELATE spelling stays as declared. A similar kotlin.Unit fix is needed in the share dialog file. Other Java callers may still use stale package paths and need a look. The test to pin down is that the module compiles. A quick check should also confirm that emoji insertion and the delete key still dispatch on EmotionType.